The message channel service no longer matches the reworked public service API. Callers should be able to pass a null callback to the send, query, clear and delete calls. Room ids and history query parameters should be required. Result types should be non-null. The injected-authorization send overloads should require an authorization. Listeners currently receive a null deleted message when a deletion arrives without a session id, and the converted message is never delivered. Deleted messages should reach listeners as converted session messages, and nothing should be reported when conversion yields nothing. The build and Java callers depend on this.

Right now each public `sendCustomMessage` overload without authorization forwards to its sibling with `null` for the authorization. That sibling takes a nullable `NEInjectedAuthorization` and a nullable `roomUuid`. `sendCustomMessageToRoom` is built the same way. Every callback is non-null, and the query, clear and delete calls use nullable generic results such as `NECallback<Unit?>`, `NECallback<Long?>` and `NECallback<List<NERoomSessionMessage>?>`. `getSessionMessagesHistory` accepts a nullable param. The reworked service interface inverts all of this: the callback itself becomes optional, the payload types become non-null, and `roomUuid` and the history param become required.

The overload pairs need the most care. In the new interface the authorization overload takes a non-null `NEInjectedAuthorization`, so the plain overload can no longer delegate to it with `null`. I'm moving the shared body into private helpers, `sendCustomMessageInternal` and `sendCustomMessageToRoomInternal`, which keep the nullable authorization. Both public overloads then call the helper. I considered a single method with a default argument, but the interface declares two distinct overloads and is probably consumed from Java, so explicit overloads plus a private helper is the clearer fit. The internal send helper keeps `roomUuid` nullable because the agent-mode lookup further down already treats a null room id or null authorization as "not agent mode". Leaving that path untouched is the least risky choice.

Listener notification also changes. The registry callbacks are written today as if the listener were the lambda receiver. The registry now in use, probably the common `ListenerRegistry`, passes the listener as a parameter instead, so every `notifyListeners` block must call through `it`. That covers the recent-changed, received, custom-message and deleted paths. The kit accessor also changes shape: `NERoomKit.instance.roomService` becomes `getRoomService()` in the agent-mode check.

The deletion handler has an actual bug. It builds `msg`, which is null when the incoming message has no session id. It computes `convert = convertToSessionMessage(msg)` and never uses it. It then notifies `onDeleteSessionMessage(msg)`, possibly with null. I want listeners to get the converted message through the renamed `onSessionMessageDeleted`, and only when conversion produced something. A missing session id, or a conversion that returns null, then results in no notification rather than a null one. I'm updating the comment to say so. The try/catch around this stays as it is.

Some other places follow from these signature changes. The `imRepository` methods that receive these callbacks have to accept nullable callbacks with the new non-null generic types, and that still needs checking. `performActionIfInitializedOrFail` and `launch(callback)` must also accept a nullable callback. I believe they do, but I'll verify. The listener interface has to expose `onSessionMessageDeleted` with a non-null message. Any internal callers that passed a nullable `roomUuid` or history param into the public methods will need adjusting.

Tests should cover several behaviours. A send with a null callback must complete without throwing. A send before initialization must still fail through the callback when one is given. Both overload forms must reach the same internal path, with authorization present only in the second. A deletion event with a null session id must notify no listener. A deletion event with a valid message must call `onSessionMessageDeleted` exactly once with the converted message. Received, recent-changed and custom-message events must still reach every registered listener.